In the classpath-root scanning branch of SwitchTask, the two parallel collections of roots are hard to follow. Directory roots and jar roots live in lists named only `arrayList` and `arrayList2`. The manifest enumeration uses `resources2`, `list2`, `it2` and `url2`, so a reader has to trace each one back to learn which list holds what. I want the local names in this block to say what each collection holds, so the merge of directory and jar roots is readable and later edits don't mix up the two lists. Behaviour must stay exactly the same.

Case 10 of this switch makes two passes over the class loader. The first takes the resource list, turns each URL into a Pair of file system and path where it can, and adds the non-null results to `arrayList`. The second calls `getResources("META-INF/MANIFEST.MF")`, uses the bang index in each URL's string form to derive a pair, and adds the non-null ones to `arrayList2`. The block ends by passing both lists to `qc.l_2.q0`. A comment there already says directory roots and jar roots are combined, but the variable names don't carry that meaning, and the numbered suffixes invite copy-paste mistakes between the two loops.

I'll rename only locals: `arrayList` becomes `directoryRoots` and `arrayList2` becomes `jarRoots`. In the manifest pass, `resources2` becomes `manifestResources`, `list2` becomes `manifestUrls`, `it2` becomes `manifestIterator` and `url2` becomes `manifestUrl`. I'll leave the first loop's `resources`, `list`, `it` and `url` alone, since they no longer clash once the second set is renamed. Changing the loops into streams or pulling out a helper is also possible, but it would bring a risk of behaviour change that a naming cleanup doesn't justify. The `ed.k_2.d` message strings such as "getResources(...)" and "list(...)" stay as they are, because they are runtime text and not names.

Every renamed identifier is local to this case block, so nothing else in the file or elsewhere needs updating. I do need to check that the new names don't shadow anything already declared in the enclosing method, though a compile will show that. The argument order to `q0` must stay directory roots first, then jar roots. Any existing test of the combined root list should pass unchanged, including its ordering and the skipping of URLs that yield no pair.